The DAO query objects still take a connection and prepare statements through Room's support-library wrapper types, SupportSQLiteConnection and SupportSQLiteStatement. We want them to work against the plain androidx.sqlite driver types, SQLiteConnection and SQLiteStatement. That way every query uses the same driver API and is not tied to the compatibility layer.

Right now ScrapedMediaByTmdbQuery.invoke casts its connection argument to SupportSQLiteConnection and prepares into a SupportSQLiteStatement. It then binds tmdb_id at position 1 and media_type at position 2 and reads every matching scraped_media row ordered by updated_at DESC. Many sibling Function1 query classes do the same thing, including the player source, channel, episode, folder and scan job queries. They all need the same change so that nothing still casts to the wrapper type. If one class is missed while the caller passes a plain SQLiteConnection, that class probably fails at runtime with a ClassCastException.

The fix swaps the imports and the declared types to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL, the bind order and the NULL ordering behaviour stay as they are. I keep the cast and do not redesign the lambdas, because prepare and the bind and step calls exist with the same shape on the new interface. I still need to check that the row-reading helpers and the DateConverter usage compile against SQLiteStatement. A test should run this query through the real driver and pin both the bind positions and the updated_at DESC ordering, with NULL rows coming last.